Ad-config reads across the app are cluttered with redundant (String) casts on fields such as createCodeType, resultCreateId and changeLanguageId, plus unused DEFAULT_INDEX-style constants. The code should read cleanly, with no change to ad loading behavior, so it is easier to maintain.

In ResultCreateCountdownTimer's tick, once adsManager.loadedOnce is true, I check whether templateConfig.createCodeType equals "native". If it does and sideNativeShown is set, bannerTimer is cancelled and the ad is shown. If it does not, the timer is cancelled and loadBannerAd runs with bannerIds.resultCreateId. Both reads carry a (String) cast. CreateCodeCountdownTimer already compares createCodeType without a cast, which suggests these fields are probably declared as String, so the casts do nothing. I'm dropping them instead of adding wrappers or helpers because the types already line up. The existing comment about createCodeType needing to be non-null stays true: a null value would still throw on equals.

The same cleanup applies in CreateBarcodeActivity, BarcodeResultActivity, SettingsActivity, AdsManager, SplashProgressListener, QRScannerApplication and MainActivity. In those classes I'm also removing the unused DEFAULT_INDEX and initialState constants and correcting the DismissClickListener import in MainActivity. I still need to confirm that the field declarations in NewNativeAdConfig and the banner and open-ad id holders are String, so compilation holds. No behavior changes are intended. A test only needs to confirm that the native branch and the banner branch still choose the same ad ids as before.